The banner payment item's banner-rect callback compares against and writes to the anchor rect instead of the banner rect. Banner bounds therefore overwrite the anchor, and real banner moves can go unreported. Banner rect changes should update only the banner's own stored value and publish only when that value actually changes.

Today onBannerRectChanged in BusinessBannerPaymentItem reads the stored value with getAnchorRectValue(anchorRect), compares it with the incoming rect, and on a mismatch calls setAnchorRectValue(anchorRect, rect). It then calls publishRectsChanged with both anchorRect and bannerRect. The banner's bounds therefore land in the anchor slot, and bannerRect never receives them. Whenever the anchor and banner bounds differ, a single layout pass can publish a spurious change. It can also swallow a real banner move and leave a wrong anchor value for whatever reads it.

I want the method to compare against bannerRect.value and assign bannerRect.value = rect, since bannerRect is the state it owns. I am not writing a banner-specific getter/setter pair to mirror the anchor helpers, because the direct value access is enough here. A null rect still counts as a change when the stored value is non-null, and that behaviour stays. The kdoc should say "banner value" rather than "anchor value". A test should report a banner rect and check that bannerRect holds it while anchorRect stays untouched. It should also check that a repeated identical rect fires no callback, and that null after a non-null rect fires one.